The home tab screen has no handling for a failed category list request. If the first request fails or the network is down, no error page with a retry appears. The screen also crashes when the returned category list contains a null entry: building its page, reading its title, or comparing the new list with the current one all fail. A first-load failure should show the network-error page so the user can retry. A null category should show as a tab with an empty title and a news list with no category id, not crash the app.

The category list request in HomeTabFragment's loading method has a delegate that handles success but never overrides the error or network-failure callbacks. So before the first list arrives, a failure leaves mPageLoadingView with nothing to show. I want onRequestError to show the network-error page, and onNetworkFailure to call onRequestError(null) so both paths behave the same, as the home list fragments do. I only show it while mTabs is still null. If tabs are already shown, a failed refresh should leave them alone rather than cover them. I also check getActivity() != null, since the callback can arrive after the fragment is detached. I still need to confirm that the error view's retry calls the category request again.

Null entries cause three separate crashes. The loop that decides whether tabs changed calls mTabs.get(i).equals(...), so I switch it to Objects.equals. In the pager adapter, getItemFragment has a branch for tabInfo == null that then calls tabInfo.getCid(), so it throws for a null entry. That branch should pass a null category id to HomeMeiQuanFragment.newInstance. getPageTitle reads .name directly, so a null entry should get an empty title. I keep the null entry as a tab rather than filtering it out, so page positions stay the same as the list order.

A test should check that a failure or network exception before any tabs load shows the network-error page. A failure after tabs exist should leave the current pager as it is. A list containing a null entry should produce a page with an empty title and a HomeMeiQuanFragment with a null id. Comparing old and new lists that contain null entries in the same positions should find no change.